Every backend-driven Robolectric test class repeats the same setup: start the backend once per class, stop it afterwards, and reset the event bus after each test. That copy runs through many test classes, including the data, start, background and event-tab tests. Keep it in one place so the classes cannot drift apart, with each test behaving exactly as it does today.

Right now BackendDataTest holds its own static BackendServer. A @BeforeClass method calls AppLauncher.startBackend(), an @AfterClass method calls backend.stop(), and an @After method calls AppLauncher.resetBus(). StartTest, BackgroundTest, MoreTabsTest, LiveTimelineTest, MyFestivalTest, SocialsTest and EventTabsTest repeat those same three methods word for word. I'm moving them into one shared base class, BackendTest, and having each test class extend it. A JUnit rule would also work, but a plain base class keeps the static field and the lifecycle annotations exactly as they are now. JUnit also runs a superclass's @BeforeClass, @AfterClass and @After methods for each subclass.

BackendDataTest then drops its JUnit lifecycle imports and the server.BackendServer import. It keeps @RunWith(RobolectricTestRunner.class) and its own helpers like sticky(). It probably sits in the same package as the base class, so it needs no new import. The event-package tests do need one. The static backend field is shared across subclasses, but each class still starts and stops its own server in turn. No new test is needed. Every existing test should pass unchanged, and the bus should still be reset between tests.